The item detail screen has share and refresh controls, but a reader cannot like an item or share it to Facebook from there. We want a like button whose text shows "Like" or "Liked" and stays correct when the server rejects the change. An anonymous reader should be sent to sign in first. A Facebook user should be asked once whether likes and shares also go to Facebook. Sharing to Facebook should work from the same screen.

Right now DetailActivity's onCreate wires only the detail_share and detail_refresh buttons before it sets up the ad placer, so a detail page has no like or Facebook share. The social logic goes in SocialHelper. Its toggleLike covers the anonymous sign-in round trip and the one-time Facebook question. Its setLiked flips item.isLiked at once, flips it back on error, and always posts the item on the likes EventBus. So the activity only has to hook up detail_like and detail_share_facebook. I won't set the label inside the click handler. I'll bind the label to the likes events, started with the current item and bound to the view's lifetime through RxBindingsKt.bindTo, so the kept state and the rollback both redraw it once the server answers. The label reads item.isLiked and ignores the emitted value. The share button calls shareItem with askFirst true, using flipboardManager.getConfigService("facebook").

A test should pin down several cases. A cancelled sign-in leaves "Like", and a successful one records the like and its ad metric. An unlike while the network is paused stays "Liked" and shows the unlike error toast, and a failed like stays "Like". The Facebook dialog's positive and negative buttons store the preference, and the share is recorded.